The logging facade is still reached through the name `Logger2` across the app, including the JavaScript `postMessage` bridge. That name is unclear and inconsistent. Callers should use the plain `logging.Logger` name instead, with logging behaviour left unchanged, so the codebase reads consistently.

In `JSPostMessage.postMessage`, the bridge logs the raw incoming string and then the wrapped `dataObject` through `Logger2.debug("JWH")`, before dispatching the map to `RuntimeContainer`. JSON errors fall to `Log.e` directly. The only problem here is the name. The facade is being renamed to `Logger` under `logging`, so this file just needs its import and its two debug calls to point at `Logger`. The tag, the lazy message lambdas and the dispatch stay as they are.

An import alias would let `Logger2` keep working, but that only hides the old name in one more place. Since every caller moves at once, I would rather switch this file fully. The same rename runs through the push emitters, the token runners, the chrome client and the view models. I still need to check that `Logger` offers `debug` with a tag and a lambda, as `Logger2` did. Building the whole project is the real test that no `Logger2` reference is left behind.